ChartLabel's internals are hard to read because several names don't say what they hold. The constructor takes a parameter called `size` that is really the line-height scale factor. A field named `spaceWidth` is actually measured from "#" and is used as the left-alignment indent. The paint routine also uses the terse locals `h`, `w` and `align`, which only mirror other values. Please give these clear, accurate names so the class is easier to maintain, without changing how labels are measured, positioned or drawn.

ChartLabel keeps several pieces of layout state under names that mislead. The constructor parameter `size` is assigned straight to `scale`, and `scale` is what multiplies the line height in the metrics code. So the parameter is a scale factor, not a size. The field `spaceWidth` is filled from `metrics.stringWidth("#")`, not from a space. Its only use is to offset left-aligned text, which the existing comment already calls an indent. In the paint code, `h` holds `metrics.getHeight()` for the baseline offset. `w` is just a copy of `textWidth`, and `align` is just a copy of `alignment`. Nothing is wrong with the behaviour. The problem is that a reader has to trace each name back to where it is assigned before it makes sense.

I plan to rename the parameter to `scale`, which matches the field it sets. `spaceWidth` becomes `indentWidth`, which describes its role and not a glyph it isn't measured from. `h` becomes `lineHeight`, and I'll update the baseline comment so it no longer refers to "h". For `w` and `align`, renaming isn't enough, because those aliases add nothing. I'll drop them and use `textWidth` and `alignment` directly in the switch and the x calculations. One alternative is to rename the field to something like `hashWidth`. That would describe how the value is measured, but the caller cares about it as an indent, so `indentWidth` reads better at the use site. I considered pulling the "#" measurement into a constant and decided against it, since that goes beyond a naming cleanup.

The edge cases all come from reading the same values under new names. Dropping `w` is fine as long as `textWidth` isn't modified between the old copy point and the switch. In the lines involved, `textWidth` is only set inside the metrics update, which runs before the `textWidth > 0` check, so using it directly gives the same numbers. The clamping to `getX()` in the center, right and margin-centered cases must stay exactly as it is. The constructor is protected, and renaming a parameter doesn't affect callers. `spaceWidth` is private, so the field rename stays inside this class. Callers elsewhere in the project are probably not affected, but a quick search for any reflective or same-named usage is still worthwhile.

A test should pin down behaviour, not names. It should cover the left-aligned x offset equal to the "#" width, centered x for an owner of width 200 and text of width 50, clamping when the text is wider than the owner, and the margin-centered position. It should also check that the baseline lands at `offsetRatio` times the unscaled line height below `getY()`, and that the scaled height is truncated as before.